When the terminal screen is open and polling is blocked, nothing reads the copy pipe that incoming adapter data is written into. Once that pipe fills, the reader blocks and the terminal display stops updating. Typing in the terminal should keep the display live, with no stall.

Today the reader loop writes each chunk of received bytes into mCopyingOutput whenever that stream is set. The existing comment already admits the write blocks once the pipe buffer is full and nothing drains it, and the display stalls along with it. Normally the polling tasks drain the pipe. While the terminal blocks them, nobody reads it.

The simplest fix is to drain the pipe at a point the terminal already controls. In handleKeyDown I get the pipe through getInputStream(), which may be null, and skip whatever available() reports before handling the key. The terminal has no use for those bytes, so dropping them is fine. This only helps when the user types, and it relies on available() being accurate for this stream. That needs checking. A test should open the terminal, feed adapter output past the pipe capacity with keystrokes in between, and assert the display keeps updating. I also update the comment at the write to say who drains the pipe now.